The debits and credits list crashes when an item's amount string can't be parsed as a number, for example if it is empty or malformed. Instead of crashing, the row should display the amount as zero euros, the same way a missing amount already does.

In the item binding, the amount is computed as item?.amount?.toDouble() with a fallback of 0.0. That fallback only covers a null item or a null amount. An amount string that is present but unparseable, like an empty string, makes toDouble throw a NumberFormatException, and the list crashes while binding. The comment there already says a missing amount should show as zero, so an unparseable one should probably be handled the same way. Switching to toDoubleOrNull lets the existing elvis fallback cover both cases without a try/catch.

The other adapter has the same pattern for the invoice amount and for the actual-amount fallback branch. I'll apply the same fix there. The actualAmount.toDouble() call in its other branch still uses toDouble and needs a look. A test should bind items whose amount is null, empty, and non-numeric and check that each shows the zero-formatted euro text, and that a valid amount still formats with two decimals.